The start-screen activity still casts the results of the customer-item and CMS-type list lookups to CustomerItem and a raw HashMap. The matching setup code in the location-selection and settings screens does the same. These casts add noise and raw-type warnings. The goal is for these call sites to read cleanly, using the lists' own element types, with no change in behaviour.

When no user settings exist yet, StartScreenActivity creates default UserSettings. It turns tracking on, picks the first entry of DataSettings.customerItemsList() as the customer, and loops over Settings.cmsTypeList() to activate every CMS type. Each lookup is wrapped in a cast: a CustomerItem cast for the customer and a raw HashMap cast for each CMS type. The raw HashMap cast is what triggers the unchecked warning at addActiveCmsType. The same pattern repeats in LocationSelectionFirstStartActivity, SettingsActivity and SettingsAdapter. All of them, plus LocationSelectionForContactActivity and a redundant View cast in CmsContentDetailActivity, get the same cleanup together.

I drop the casts and let the lists' element types carry through. This probably relies on those lists already returning typed elements, since otherwise removing the casts would not compile; I need to confirm this in DataSettings and Settings. Once the casts go, the CustomerItem import is unused and can be deleted. The HashMap import needs a check before removal. No new runtime behaviour is intended, so a test only has to confirm that first-start defaults still select customer index 0, enable tracking, and activate every CMS type.